The file-entry API has methods whose names say the opposite of what they do. `isHidden()` deletes the entry, `delete(boolean)` creates a folder, and `canMoveTo` performs the move. `getParent2`, `openInputStream2` and `openOutputStream2` have odd suffixes. The interface papers over this with plain-named aliases, but the misleading names remain the ones implementers override and many callers use. A call that reads as a harmless check can delete a file. I want the methods on the interface, all its implementations and their callers to be named for what they do, so the code reads correctly. Behaviour must not change.

Today `FileEntry` declares `canMoveTo`, `getParent2`, `isHidden`, `delete(boolean)`, `openOutputStream2` and `openInputStream2`, and the implementations give them real work. In `LocalFile`, `isHidden()` removes the file through `File`, then through root, then through `SafFile`. `delete(boolean useRoot)` creates the folder, trying `mkdirs`, root `makeDir` and recursive creation of the parent. `canMoveTo` renames the file to the target. The interface then adds default methods `getParent`, `moveTo`, `delete()`, `create` and `openInputStream` that only forward to those names. `openOutputStream` has no alias at all. The cause of the problem is that the real contract lives under the wrong names. Anyone overriding or calling them is misled, and the overload pair `delete()` / `delete(boolean)` means nearly opposite things.

I could keep the aliases and only deprecate the old names. That still leaves implementations overriding `isHidden` to delete, which is exactly the trap. Instead I make the plain names the abstract interface methods, rename every override in `LocalFile`, `SafFile` and `ArchiveFileEntry`, and drop the default forwarding methods. Keeping a default `delete()` beside an abstract `delete()` is not possible anyway. Removing the old names outright turns every stale call into a compile error, which is what I want. Method bodies stay as they are. `LocalFile.delete` still falls back to `new SafFile(this).delete()`. `create` still recurses through `getParent().create(useRoot)`. `moveTo` still checks `!exists() && toFile.exists()` after the SAF fallback. The comment in `SafFile.create` about `parent.delete` has to say `parent.create`.

Callers need the same treatment. `StorageUtils` uses `openInputStream2`, `getParent2` and `openOutputStream2` while unzipping, and those become the plain names. It also calls `isSupported()` on an `AbstractFileEntry` where it clearly means "make directories", falling back to root `makeDir` when that returns false. It should read `mkdirs()`, so that method in `AbstractFileEntry` probably needs the same rename. The remaining files that call the old names still need a look; the compiler will list them.

The main edge case is semantic rather than syntactic. Any caller that called `isHidden()` hoping to test visibility was in fact deleting files. When I fix such sites I must check whether deletion or a real hidden check was intended, and not just rename blindly. The same applies to any `delete(true)` call that was really meant as a delete: now it has to become either `create(true)` or `delete()`. Because `LocalFile` wraps a `java.io.File`, names like `getParent` and `delete` now match `File`'s own vocabulary. Inside the class they must stay aimed at the entry, not confused with `file.getParent()`.

A test should pin the behaviour to the new names. On a `LocalFile` in a temp directory:
- `create(false)` on a missing nested path yields an existing directory, including its parents.
- `delete()` removes a file and returns true.
- `moveTo` to a non-existent `LocalFile` leaves the source gone and the target present.
- `getParent()` returns the containing directory.
- `openOutputStream()` followed by `openInputStream()` round-trips content.

For `ArchiveFileEntry`, `create`, `moveTo` and `delete` should still return false, and `openOutputStream` should still return null.